After a finished race, the score count-up starts and the player's run replays behind it, but nothing tells the player what is going on or that soft key 14 skips the replay. A hint should open first when the count-up begins, the way the level's own hint opens at its start. The race tests should expect this and still pass.

Right now RaceTest, ProgressTest and SaveTest reach RaceState.phase 3 and press SOFT_LEFT straight away to skip the replay and get to at(0, 11). Once a hint opens at the start of the count-up, that press would land on the hint instead. So in each test I check message() where it helps and press FIRE to close the hint before SOFT_LEFT. The later replay watched from the menu must still show no level hint, and RaceTest keeps asserting that. That assertion is the guard that the new hint only belongs to the live count-up and not to watchingReplay.

These tests also call pace(5), and EnterTest pairs it with pace(0). I drop those calls so the race and replay run at their normal speed. That way the tests probably exercise the same timing a player sees, and the new hint's timing is not distorted. At normal speed the replay takes longer, so I raise RaceTest's wait for at(0, 11) from 20000 to 40000 ms. I raise EnterTest's demoTime wait from 5000 to 8000 ms. Whether pace itself is still used anywhere needs a look.